When opening the permissions dialog for a moment, the permissions request fails with no clear feedback. Its error goes to a generic numbered dispatcher, and the API response is not unwrapped the same way as in the other moment screens. If loading fails, the user should see a readable message saying the permissions could not be read, including the error text.

Right now PermissionDialogClickListener builds the permissions request with map(ApiResultMapper.unwrap()). Errors go to a ResultDispatcher created with the activity and the code 11. That numeric code says nothing about what happens on failure, and map is the wrong operator if unwrap returns an observable transformer. Sibling screens such as the permission save listener and the notices activity use compose(ApiResultMapper.unwrap()), or unwrapVoid, and handle errors inline with lambdas. So I'll switch to compose here too, so the unwrapped payload reaches PermissionsResultConsumer directly.

For the error path I'll pass an inline Consumer<Throwable> that shows a long Toast reading "无法读取权限：" followed by the error message. Then ResultDispatcher is no longer imported. The observer is still a LambdaObserver added to the disposable bag, so cancellation keeps working. If getMessage() is null, the toast will show "null". That is acceptable but worth noting.

A test should check three things. An API failure produces that toast. A successful result still reaches PermissionsResultConsumer. Disposing the bag cancels the request.